The plan and verify lists always request the same data, whatever page is scrolled to and whichever device-key filter is picked. DeviceInfoScreen's setters for brand and build number throw the values away, so nothing reaches the request. Paging and filtering should reach the server.

Right now DeviceInfoScreen declares setBrand and setBuildNumber with empty bodies, the same as its other setters. PlanFragment and VerifyFragment set the page as buildNumber and the device key (or an empty string) as brand on the object from collect, then pass that object to listAssistants or listWaitingAssistants. Because the setters drop the input, every request goes out without a page or a filter. I'll give the class private brand and buildNumber fields and have the two setters store into them. Screen resolution, OS type and the other setters stay no-ops, and the class comment needs to say that only these two values are kept. The fragments will call the setters explicitly.

DeviceInfoCompact has the same gap for brand and deviceLevel, so I'll fix it alongside. It is still worth a look at how the map is serialized, so the new private fields are actually written out. A test should check that after setBuildNumber(page) and setBrand(key) the serialized request carries both values. It should also check that an empty brand is sent when useDeviceKey is 0.